In SyLoansActivity, the first-repayment date picker and the down-payment calculation look up the same views several times in a row for no reason. This makes the code noisy and harder to follow. Both paths should read each view once and reuse it, and the picker's default date and the calculated total shown to users must not change.

Right now the first-repayment click handler fetches tv_first_repayment_time through findCachedView and parses the year from its "yyyy-MM" text. It then assigns the same lookup to timeView again before parsing the month. The ratio branch does something similar: it calls findCachedView(R.id.et_total) twice, into input and then input2, once to compute the down payment and once to subtract it from the total. The lookup is cached and returns the same view each time, so these repeats only add clutter. The same kind of cleanup is going on in the sibling loan screens and fragments. I'll drop the second timeView assignment and have both money calls read from totalInput. That is probably the et_total reference the method already holds, and I need to check that it really points to that EditText and is in scope at that point.

Behaviour should stay the same. If the label does not match "yyyy-MM", parsing still throws, as the comment says. Both money calls still read the current text of the total field. A test should check that the picker's default is the label's year and month on day 1, and that tv_calculate_total still shows the total minus total × percent/100 for a given ratio.